The gift-order test signs a member in by building the member by hand from the login token and storing it in the application. It also opens the exchange screen for the flash-sale gift with its own copy of the launch extras. New gift tests need the same signed-in member and the same exchange screen. Each test should reuse one way of signing in and one way of opening that screen, so the copies cannot drift apart.

Today `signIn()` in this test calls `PersonalTestSupport.signIn` and keeps the returned `LoginToken`. It copies `getMemberId`, `getAccess_token` and `getMobile` into a new `CMember`, then sets that member on `GEApplication`. The new cart and exchange tests instead read `GEApplication.getInstance().getMember()` after calling `PersonalTestSupport.signIn`. So the shared sign-in probably sets the member itself now, and I still need to confirm that in the support class. If it does, the copying here is redundant and could differ from what the app really stores. I drop it and return the application's member, and the `LoginToken` import goes too. The share test still uses the returned token, so `signIn` keeps returning it. This file just ignores it.

The exchange screen is opened with `MemberID`, `Token`, `CommNo` "20001", `ActionNo` "A1" and `OrderType` "33". The new exchange test needs exactly that launch. I put it in one package-level static `open(member)` there and call it from here. This only works if both tests share a package, which I need to check. After the change, `Intent` and `Robolectric` may have no other uses in this file. If so, their imports should go. The existing wait for the card tag "880010000101" and the apply click stay as they are. Together they still show that the member's session reaches the exchange screen.